Loading a mailbox's messages with no page limit (a limit of zero or less) does not work properly at the moment, even though that is meant to return every message for the account. Unlimited loads should succeed, and normal paged loads should keep their current behaviour.

Right now `request` builds a query ordered by `MailMessage.COL_NAME_ID` descending and always applies `offset(mOffset)`. It only adds `limit(mLimit)` when `mLimit > 0`. So an unlimited load produces an offset with no limit. That is probably the failure: SQLite does not accept OFFSET without LIMIT, and ORMLite may refuse such a query outright or emit SQL that fails. Either way the unlimited path breaks.

I'll move the offset inside the `mLimit > 0` branch so that offset and limit are always applied together. An unlimited request then becomes a plain ordered select filtered by account. I could instead fake a huge limit to keep the offset, but that is awkward, and an offset with no page size has no clear meaning. The catch is that any offset passed with `mLimit <= 0` is now ignored. Callers that do this still need a look. Tests should cover two cases. With a limit of zero, the query returns all of an account's messages in descending id order. With a positive limit and a nonzero offset, it still returns the correct page.